The Launcher class and several nearby classes pass raw integers to and compare raw integers with view visibility: 0 for visible, 4 for invisible, 8 for gone. Comments such as "Visibility 8 is View.GONE" exist only to explain these numbers, and some calls carry inline comments saying which constant they mean. This makes the Back handling, hotseat toggling and force-touch layer logic hard to read and easy to get wrong. I want every visibility call to use the named View constants, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In Launcher, the Back path checks widgetThumbnailContainer, hideAppsPlaceHolder and defaultScreenPreview in a fixed order, and each check consumes Back. Those checks compare getVisibility() against 8 or 0. When the default preview closes while currentPageState is 7, hotSeats and allAppsButton are set back to 0. The hotseat toggles in the edit-mode paths use ternaries of 4 and 0, with the names kept as inline comments. In the workspace-ready path, forceTouchLayer goes from 8 to 4, and the resume path later sets it to 0 and hides the present views. None of this is a bug, but a reader has to translate every number, and a typo such as 4 written for 8 would compile without complaint.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have the same values, so every comparison and every assignment behaves as before. I keep each operator as it is. The Back checks use != GONE for the thumbnail container and the preview, but == VISIBLE for the placeholder. These are different conditions: an INVISIBLE thumbnail container still consumes Back, and an INVISIBLE placeholder does not. Rewriting them into one uniform form would change behaviour. The same goes for the forceTouchLayer checks: only a GONE layer becomes INVISIBLE, and any non-VISIBLE layer becomes VISIBLE. currentPageState == 7 is a different kind of number. It is a page state and not a visibility, so it stays as it is in this change. I could also define local constants or a helper, but the platform names are already clear and need nothing new.

The existing comments that map numbers to names, like "Visibility 8 is View.GONE and 0 is View.VISIBLE", become redundant once the constants are in place. I can trim them later, but the notes about ordering and layout still matter. The same cleanup applies to the sibling classes that use literal visibilities: WorkspaceTransitionController, BaseRecyclerViewScrollBar, AuthorizeWebViewActivity, HideAppsViewPlaceHolder and DropTargetBar. Each needs the View import if it is missing. I still need to check the rest of the project for leftover setVisibility or getVisibility calls with numeric arguments.

Because the values are identical, no test should see any difference. Still, a test should pin down the Back order. With the thumbnail container INVISIBLE, Back closes it first. With the placeholder INVISIBLE, Back passes it by. A test should also check that forceTouchLayer goes from GONE to INVISIBLE when the workspace is ready, and to VISIBLE when resume finishes.